The lock screen shows its notifications on a colour that has nothing to do with the user's wallpaper, so they look out of place. The notification colour should come from the wallpaper the launcher stored, roughly its average colour. A wallpaper with no visible pixels should give no colour at all.

BlurImageTask currently only blurs the wallpaper off the main thread and then calls onComplete through MainScope. Nothing derives a colour from that bitmap. I'm adding a static getLockColor(bitmap) that averages red, green and blue over a grid of samples. The step in each direction is height/16 or width/16, with a minimum of 1 so small bitmaps still get sampled. Reading every pixel of a full-screen wallpaper would be wasteful. Fully transparent pixels are skipped. If none remain, the result is 0 and callers can treat that as "no colour". The sums are Longs to stay clear of overflow, and Color.rgb makes the result opaque.

The lock setting's notification background and INotificationController.backgroundColor will probably need wiring to this when the lock pack loads. That code still needs a look. A test should save a bitmap filled with a single opaque colour and check that the notification colour equals the stored pixel. With one colour, the average is exact.